The PDF export carries an uncompressed option that no one needs, and it writes bloated files when it is on. PDF page images should always be Flate-compressed, whatever the compression settings say, so the PDF output stays small and the export code keeps a single path.

Right now the web document converter decides compression itself. It sets compress only when USE_COMPRESSION is true and COMPRESSION_ALGORITHM equals PdfProperties.COMPRESSION_FLATE_DECODE, then passes that flag to ConversionFactory.saveAsPdf. When the flag is false, saveAsPdf runs a hand-written createRawImage path. That path unpacks every pixel into RGB bytes and stores them raw as a PDImageXObject. The result is a much larger file from a path that is hardly exercised. I could keep the flag and just default it to true, but the flag is the whole problem. Removing the boolean overload means only one way remains, LosslessFactory.createFromImage.

In ConversionFactory I collapse the two saveAsPdf overloads into a single two-argument one. I delete createRawImage and drop the ByteArrayInputStream and PDDeviceRGB imports it was the only user of. In the converter I stop reading the two settings and call the two-argument form. Any other caller of the three-argument saveAsPdf probably needs the same edit, so I still need to look for them. The PdfProperties compression settings may now be unused for PDF, and that is worth checking. A test should export a book with USE_COMPRESSION off and confirm the image streams are still FlateDecode.